In the pharmacy search results, tapping a pharmacy's address or phone number crashes the app on devices that have no map app or no dialer installed. Those taps should fail quietly instead, so users without such apps can keep browsing results without the app closing.

In PharmacySearchResultItem, the address row builds an ACTION_VIEW intent from the address URI and the phone row builds an ACTION_DIAL intent with a tel: URI. Both hand the intent straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on a tablet without telephony or a stripped-down device with no maps app, a tap on either row kills the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch blocks stay empty, with a comment that the tap does nothing. Checking resolveActivity first is the other obvious route. But it is affected by Android 11 package visibility rules and would probably need manifest query entries, and it still leaves a gap between the check and the launch, so catching is simpler and more reliable. Showing a toast or hiding the rows would change behaviour that nobody has asked for. I catch only this exception type so other failures still surface. A test would launch each intent with no handler present and confirm the composable survives the click.